The presenters and APIs take a lifecycle parameter typed with the unclear name a_2 from com.trello.rxlifecycle2. Every signature should use the library's LifecycleTransformer<String> type, so the lifecycle contracts read correctly and stay consistent with the RxLifecycle API everywhere.

Right now CustomerDetailPresenter.loadCustomerDetail takes an a_2<String> and passes it straight through to CustomerInfoApi.getCustomerInfo with request code 1. It does nothing else with it. The name is unclear and probably does not match a real RxLifecycle type. The type I actually mean is LifecycleTransformer<String>. Renaming it only in this class would not work. The method overrides CustomerDetailActionListener.loadCustomerDetail and calls CustomerInfoApi.getCustomerInfo, so those signatures have to move in step with it.

The fix is to swap the import and the parameter type. The same type also appears in the newhouse2 presenters, EmployeeWagesDetailContract, TelRecordPresenterContract, CustomerKeepUpApi, NewHouseListApi and the fields and constructors of HouseListApiImpl and HousePicApiImpl. Every implementor and caller of those needs the same change, and I still need to search the project for any remaining a_2 references. Behaviour is unchanged, so the test that matters is a clean compile. An existing detail load should also still reach the callback with its tag.